The shared Setup object coordinates the smart card, SAM, baud-change and other peripheral classes through a set of boolean flags. Their names say nothing about what they do: featureOne through featureFourteen, pendingFlagOne and pendingFlagTwo, and allFeaturesEnabled. Anyone reading the smart card code has to trace every setter to learn that one flag means "reset the PCBs" and another means "take the streams again". We want every flag with a known purpose, and its accessors, to carry a name that states that purpose. Behaviour must not change.

Here is what the smart card class does today. Before almost every operation it checks `isAllFeaturesEnabled() && isFeatureSeven()`. If both are true, it calls `reinitStreams`, which takes the input and output streams again from Setup and clears featureSeven. While it sets up the selected reader, it reads two more flags. pendingFlagOne resets the primary reader's PCB and N(S), and pendingFlagTwo resets the secondary reader's. Each flag is cleared after use. featureOne resets both readers. featureTwo flips both N(S) to 0x40, but only when featureOne is also set, and only after the reset has happened. None of these names tells the reader any of this.

The flags' real meanings show up in how they are set and read. allFeaturesEnabled is set in Setup, through setAllFeatures(true), whenever new device streams are installed. BaudChange does the same in iResetBT9600. So that flag really means "the streams were reinitialized". featureSeven is the smart card's own "streams changed" marker. featureTwelve and featureThirteen play the same role for BaudChange and SAM. featureOne and featureThree are the PCB resets for the smart card and the SAM. BaudChange raises both of them together. featureTwo and featureFour are the matching toggles. BaudChange sets featureTwo only on an "F6" or "E6" reply. The remaining stream flags map to the FPS, the mag card, the two serial ports and the contactless reader. I will call them fpsStreamsChanged, magCardStreamsChanged, serialPort1StreamsChanged, serialPort2StreamsChanged and clscrStreamsChanged. featureEight has no clear purpose that I can pin down, so I will leave its name as it is rather than guess.

I am choosing a pure rename of fields and accessors. One alternative the code suggests is to fold the repeated `isStreamsReinitialized() && is...StreamsChanged()` guard into a helper. Another is to merge each reset flag with its toggle into a single state. Both would alter control flow in more than a dozen call sites, and the ordering rules here are subtle. The reset must run before the toggle, because otherwise the flip would act on the old sequence. Each flag must be cleared so it applies only once. reinitStreams also clears only the per-module flag and never streamsReinitialized, so other modules still see that streams changed. A rename keeps all of this exactly as it is, and the new names make any later restructuring easier to review.

The edge cases are about keeping things the same. The guard must still run before validateSetup in the calls that have it, so a failed setup check still returns its own code. The secondary-mode PCB reset must still fire only when the secondary reader is selected. The toggle must still be ignored unless the reset is also set. I will update the comments that name the old flags so they match the new names.

The accessors in Setup have no access modifier, so the rename should only affect this package. Setup, SmartCard, SAM and BaudChange all need updating together, or the build breaks. The FPS, mag card, serial and contactless reader classes probably use their own flags too, and each still needs a look. The compiler will catch every missed getter or setter. It will not catch a stale name in a comment or a log line, so I will search for the old names as text as well.

A test should pin down that behaviour is unchanged. Set smartcardStreamsChanged and streamsReinitialized, then call a smart card entry point that runs the guard. The streams should be swapped, smartcardStreamsChanged cleared, and streamsReinitialized left set. Set smartcardPcbReset with smartcardPcbToggle. Both N(S) values should start at 0x40 and both flags should be cleared. With the toggle alone, nothing should happen. primaryPcbReset and secondaryPcbReset should each reset only their own reader, and only while that reader is selected.